Photos on the CGE form go wrong around the camera. If Android recreates the screen while the camera is open, which is common on low-memory phones or when the device rotates, the photo that comes back does not appear in its slot. The form may also get a new ID, so the photo no longer matches it. Closing the camera without taking a picture still counts as a photo for that slot, so a form with no photo can pass the photo check. After the screen is closed, a failed send also keeps restarting. Photos should survive recreation, and a cancelled camera should leave each slot as it was.

Today each capture click handler in CGEActivity sets btnCapturePicture and removeButton to the tapped slot. It then assigns mPhoto1, mPhoto2 or mPhoto3 from CameraTask.captureImage before the camera has returned anything. The name is built from CGEUID, a timestamp from sdf, and the slot suffix. onSaveInstanceState only calls super. onRestoreInstanceState reads "file_uri" and discards it. onActivityResult previews the image and shows the remove button on success, and does nothing otherwise.

That causes two problems. If the activity is destroyed while the camera is open, the new instance has none of this state. CGEUID, the three photo names and the pair of slot views are all lost, so on success onActivityResult works with whatever a fresh onCreate left in the fields. The photo does not show up, and because its file name embeds the old CGEUID it no longer belongs to the form. The second problem is that a cancelled camera keeps the freshly assigned name in the slot. The save check probably counts that name as a photo, even though no file was written.

For recreation, I save CGEUID, the three photo names and the slot that was tapped, and restore them in onRestoreInstanceState. I can't put the views themselves in the bundle. Their ids can go in, and findViewById in the restore finds them again, because onCreate has already inflated the layout by then. I save the slot only when removeButton is non-null. The click handlers set it together with btnCapturePicture, so both ids can go in one int array. On restore a missing array just leaves the fields unset.

For cancel, the obvious fix is to null out the tapped slot. That is wrong when the slot already held a photo and the user tapped to retake it: the existing photo would vanish. So each click handler keeps a snapshot of all three names before calling captureImage, and the non-OK branch puts them back. Taking all three avoids branching on which slot was tapped. The snapshot also has to be saved and restored, because a cancel can arrive in a recreated instance. The branch relies on photosBeforeCamera being set. It is set on every camera launch and carried through the bundle, so it should be present whenever a camera result arrives.

Separately, callback restarts a SendQueueTask on every "Failure" and passes the activity as listener. Once the screen is finishing, that loop keeps going against a dead activity. I'll return early when isFinishing(). The queue row stays, so I believe the regular send queue still picks it up later, though that is worth confirming. InspectionActivity and ConductSurveyActivity carry the same camera pattern and need the same save, restore and cancel treatment.

Tests should pin both outcomes. First, after a remove, cancelling the camera on slot 3 must leave it empty, so saving reports "1 photo is required.". Second, a form recreated while the camera is open for slot 2 must keep its CGEUID. After a successful capture it must show removeBtn2, and removing must delete the file that was taken. A check that a failure callback after finish starts no new task would be useful too.